The Robolectric test that walks from the app's start through the drawer's albums, an album's tracks and the player is flaky. It taps the first album before the category spinner has finished reloading the newest albums, so the tap can land on a list that is about to be replaced. The test should wait until the album list has settled.

Right now the test waits only until the RecyclerView with id `list` has an adapter holding 10 items, then taps position 0. But the category spinner's first entry, "all", loads the newest albums again once it is shown. That is probably a second asynchronous load triggered by the spinner's selection callback. So the first adapter with 10 items can be replaced after the check has passed. Whether the tap reaches the right adapter then depends on timing.

I'll wait for the spinner to get its adapter first. Then I'll advance the main Robolectric looper by a second with `idleFor(Duration.ofSeconds(1))`, so the pending selection callback and any posted work run. After that I wait on the activity's own state: `monody.albums` has 10 entries and the list's adapter is the same object as `monody.adapter`. Checking identity, not just the count, shows the list is showing the current adapter and not a stale one. This relies on `albums` and `adapter` being reachable from the test, and that still needs a look. The imports for Looper, Spinner and Duration have to be added. No production code changes.